The abstract message list fragment casts the result of `listView.getRefreshableView()` to `ListView` (and once to `ViewGroup`) every time it touches the inner list: clearing padding and dividers, adding and removing the permission and message-type headers, and smooth-scrolling to a position. These casts are noise. They trigger redundant-cast warnings, hurt readability, and keep an import alive only for casting. Please tidy this so the fragment uses the inner list directly, with no visible behaviour change. Padding, dividers, headers and scrolling must work exactly as they do now.

Every place in this fragment that reaches into the pull-to-refresh wrapper wraps `listView.getRefreshableView()` in an explicit cast. It is `(ListView)` for `setPadding`, `setDividerHeight`, `addHeaderView`, `removeHeaderView` and `smoothScrollToPosition`. It is `(ViewGroup)` when the message-type header is inflated with the list as its parent. The `android.widget.ListView` import exists only to support those casts. The declared type of `listView` is probably already the list-specific pull-to-refresh view, whose `getRefreshableView()` returns `ListView`. That makes each cast redundant. I still need to confirm the field's declaration and the wrapper's generic signature. If the method really returned a plain `View`, dropping the casts would not compile.

Assuming the return type is `ListView`, I want to drop the casts outright rather than pull the inner view into a local or a cached field. A cached field would add state that has to stay in sync with the wrapper's lifecycle, and the call is cheap. The `ViewGroup` cast on the inflate parent can also go, because `ListView` is already a `ViewGroup`. With the casts gone, the `ListView` import becomes unused and should be removed. The other widget imports still serve their own uses.

Behaviour should not change. A cast to the type the method already returns compiles away to nothing. The calls still run in the same order. In the branch guarded by `shouldClearPadding()`, the inner list's padding, the wrapper's padding and the divider height are still cleared. The second setup path still clears only the wrapper's padding and the divider height. `onResume` still removes the permission header once `areNotificationsEnabled()` is true and then nulls it. The inflate still passes the list as parent with `attachToRoot` false, so `addHeaderView` is what attaches the header.

No other file needs to change. Since this is a pure type cleanup, the real check is that the module compiles. An instrumented or Robolectric test could still pin the contract down. It would check that both headers end up in the inner list's header count, that the permission header is removed once notifications are enabled, and that divider height is zero after setup.